The view-binding code in SelectPieceCountFragment and the other fragments, dialogs and activities casts the results of findViewById explicitly. The IDE and lint flag these casts as redundant. Remove the noise so the code reads cleanly and the warnings stop hiding real problems. Behaviour must stay the same.

In onCreateView, SelectPieceCountFragment inflates its layout and binds mPuzzleview, mTxtPieces, mSkAmount and mBtnStart with explicit casts such as (PuzzleView) and (SeekBar). With the current AndroidX/SDK level, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling warns about it. The assignment target already fixes the type, so dropping the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same point. I am keeping the plain field assignments rather than adding a view-binding library, because that would be a much larger change for a cleanup.

The same pattern appears in PuzzleFragment, PuzzleScoreDialogFragment, PauseDialogFragment, TimeActionview and MainActivity. In MainActivity the Toolbar import then becomes unused and has to go. A few nearby redundancies get the same cleanup, such as double parentheses, String.valueOf around a string and needless double casts. No new test is needed. Existing UI tests should still inflate each screen and bind its views without errors.